The soft-focus effect labels come out wrong. For each effect id, `SoftFocusEntity` looks up its display name through a resource id taken from a third-party library's `R` class, and that id points at an AppCompat widget style, not a string. The result is a wrong or garbage label, or a failed lookup, wherever the effect list is shown. Each effect (flare, dynamic, swirl, hexagon, heart, drop, soft focus, radial, mosaic) should show its own localized name from the app's own string resources. Unknown ids should still leave the name empty.

Right now `SoftFocusEntity` imports `com.facebook.R` and, in the switch on `mEffectId`, passes `R.style.Widget_AppCompat_*` constants to `application.getString`. A style id is not a string id. These constants belong to another package's resource table, so their values have nothing to do with our effect names. At best `getString` throws or returns unrelated text. The same problem shows up across the module: `ArEffectViewModel` uses pangle/facebook style ids as strings, and several fragments inflate "layouts" that are really library style ids.

The fix is to import the app's own `com.drarerix.beauty.camera.plus.makeup.photo.editor.R` and point every case at a real string resource, one per effect. I could fully qualify each reference, as `AcneFragment` does. But since this file only needs the app's R, swapping the import keeps the switch readable. Each string needs to exist in the app's resources (soft_focus_flare, soft_focus_dynamic, soft_focus_swirl, soft_focus_hexagon, soft_focus_heart, soft_focus_drop, soft_focus_soft, soft_focus_radial, soft_focus_mosaic), with translations where the app has them. I need to check that those values are added. The default branch stays a no-op, so unknown ids keep the empty name.

The related fixes elsewhere go in alongside: `SoftFocusFragment`'s layout, item view and strength label, plus the other fragments and `ArEffectViewModel`. A test should build an entity for each known effect id and assert its name equals the matching resource string. It should also check that an unknown id yields an empty name.